The goods-module request callbacks, GoodsPartsCallback among them, implement Retrofit's callback contract through the short names retrofit2.d, retrofit2.u, a(...) and c(). These do not line up with the standard Retrofit Callback API, and the class is hard to read and maintain. It should build against the public Retrofit interface and keep routing the response body and transport failures to the repository as it does today.

Right now GoodsPartsCallback implements retrofit2.d and overrides two methods, both named a. One takes a retrofit2.u and passes response.c() to GoodsRepository.handleResponse. The other takes a Throwable and calls GoodsRepository.onGoodsPartsFailure. The standard Retrofit contract is Callback with onResponse(Call, Response) and onFailure(Call, Throwable), where the body comes from response.body(). So I declare retrofit2.Callback with the same generic type, add the Call parameter to both methods, and use body(). The Call parameter goes unused, but the signature requires it. The throwable is still ignored.

The old failure method is specific to goods parts, and the sibling callbacks (state, params, message, goods, category list, both goods home variants) each call their own per-request hook. I am moving all of them onto one GoodsRepository.notifyFailure(handler), so the repository needs that method. Whether the old per-request hooks did anything different still needs a look before I drop them. The class comment still talks about a "parts-specific failure hook", so it needs rewording.

A test should check two things. A successful response with a body, and one without, both reach handleResponse unchanged. A failure reaches the handler through notifyFailure.